When a user finishes watching a rewarded video, the extra days without ads are computed but never saved. The ad-free period therefore never actually starts or extends. The reward should persist so that the period really runs and later checks of it see the new end time.

At the moment, onRewarded only notifies the listener. applyReward reads the stored next time to show an ad and decides whether a running period is extended or a fresh one starts from now. It then adds getRewardedNumberOfDaysWithoutAds and returns the result in milliseconds, but it writes nothing. The doc comment of onRewarded says so openly. A caller such as the rewards screen can display the new end, but anything that later reads the stored time, like isInRewardPeriod or readNextTimeToShowAdd, still sees the old value.

I'll have applyReward store the result itself, via storeNextTimeToShowAdd, immediately after computing the milliseconds inside the try. Saving in one place keeps every caller consistent, so listeners don't each have to remember to save. If an exception is thrown earlier, nothing is stored and the method still returns whatever was read so far. I'll update both doc comments to match. A test should confirm that after applyReward, readNextTimeToShowAdd returns the same value, both for an active period and for an expired or missing one.